Two problems in the push client. First, a publish such as an alias binding that is cut off by a dropped MQTT connection is silently lost. After the client reconnects, that message should still reach the server, going out along with the next publish. Second, the dispatcher override file is read from a fixed external-storage path. It should live in the app's private files directory instead, so the override works without external storage. Tests should cover both, plus a minimal vendor push message.

Today `publish` sends each queued `PublishInfo` and, on `MqttException`, only prints the stack trace, so the message is gone. There is a second problem in the connect path. It builds a fresh `MqttClient` without closing the old one and without calling `setCallback` on it, so after a reconnect the callback probably is not wired up at all. `connectServer` is not synchronized, and `m_bIsConnectAccessServer` is a plain field, so the test thread and the MQTT threads can race on it. `queryDispatcherURI` reads "/sdcard/GPushDispatcherInfo.dat". Because of that, the test has to write to /sdcard in `register()` before it even has the application.

My fix for the lost message is to put the failed `PublishInfo` back on `m_listPublishInfos` under `m_objLockPublish`. It then goes out with the next flush and needs no separate retry timer of its own. The alternative is to retry right away inside the catch, but that would just hit the same dead connection. On reconnect I close the old client and set `m_mqttCallback` on the new one. I also make `connectServer` synchronized and the connected flag volatile, so repeated calls from the test loop don't start parallel connects. The one-shot `Timer` should cancel itself, and the HTTP client's connection manager should be shut down in a `finally`.

In the test, the config file moves to `app.getFilesDir()`, so `conf` is assigned only once the application exists, and `tearDown` has to tolerate it being null. The new scenario tells the stub server to drop the next publish, then binds "a1". It calls `connectServer` until the stub counts a second connect, then binds "a2", and expects both "a2" and "a1" as type-5 publishes. The stub probably needs that drop switch and a connect counter. I also pin down that a vendor intent with only msg_source, msg_id 10 and package_name yields a type-100 publish of "10". That path still needs a look in the vendor handling.